The content response POJOs depend on a helper at pi.KotlinIntrinsics for null-aware equality, and they expose the status text as getStatusMessage. They should use the standard Kotlin runtime helper, and the accessor should be named getMessage, so these classes build against the shared base contract and the usual runtime.

Today ContentDetailCategoryListing compares data and message through KotlinIntrinsics.areEqual from the pi package, and it compares code with !=. It overrides getStatusMessage to return the message field. The same pattern repeats in ContentDetail, ContentDetailInstatPojo and ContentDynamicWidgetDataPojo, and the other models use the same pi helper. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality, so I can swap the import and call sites one for one without changing behaviour. Two null fields still count as equal, and a null compared with a non-null value does not.

The rename from getStatusMessage to getMessage has to match BaseContentPojo, or @Override will fail to compile. Whether BaseContentPojo already declares getMessage still needs a look, and so do any callers of getStatusMessage. A test should confirm that equals still holds for instances with null data and equal code and message, and that getMessage returns the message field.